A product listing opened from a category link shows only that category's products. It gives no way to reach the sibling sub-categories. The listing should have a category bar that folds and unfolds when tapped. Tapping one of its sibling sub-categories, such as Beds while viewing Sofas, should switch the listing to that sub-category's products. Shoppers can then browse neighbouring categories without going back.

Today ClipFragmentTest opens a listing from a link and checks that the category's products appear and that other categories' products, such as the Theta bed, do not. It then scrolls to the feedback card and the buy-on-phone banner. The listing has nothing for moving sideways to a sibling sub-category, so I am adding a sub-category row at the top of the product list. It holds a "Categories" control that folds and unfolds the list of siblings. The row sits inside rvProduct, so code that assumes row zero is a product breaks. FilterFragmentTest's firstRow therefore has to skip to the first row that contains a price. The selection page, the carousel and the feedback location_url are changing alongside this, and I will keep those consistent.

The test should pin down the full flow. "Beds" is visible at first. Tapping "Categories" hides it, and tapping again shows it. Tapping "Beds" then lists the Theta bed and no longer shows the Nova sofa. The scroll to the feedback card and banner at the end must still work with the extra row in the list.